MediaSetUtils is imported from several different packages across the codebase. This file pulls it from app.module.media.util, which no longer matches where the rest of the project expects it. The popup menus are also opened through a call that the rest of the code no longer uses. The folder menu should compile against the single shared utility location and the current menu-opening API, so its behaviour stays the same.

VideoFolderMenu imports MediaSetUtils from app.module.media.util. Other files import the same utility from app.core.player.util, lib.base.media.util, media.util and app.media.common.util. The project is consolidating all of these on app.core.video.util.MediaSetUtils, so this import has to point there too. The menu also opens its sub-menus with showAt(anchorView). That applies to VideoViewMenu for types 4 and 7, VideoSortMenu for types 4 and 5, and FolderSortMenu for type 7. Elsewhere, MusicSetMenu2 is being switched from showAt to show, so I am moving these calls to show(anchorView) to match.

I am not changing any branching. The menuType checks stay as they are, so the "view as" and "sort by" items still do nothing for other types. I still need to check that show on ListPopupMenu takes a View anchor and places the popup the way showAt did. I also need to check that this file's other uses of MediaSetUtils still resolve in the new class. A test should confirm that each menu type opens the right sub-menu anchored to the clicked view.